In the safe area list, scrolling can fire a toggle callback for the wrong fence. When a recycled row is rebound, the switch's state change triggers the previous row's validity callback. Also, after a fence is removed, tapping a row that shifted up can report its old index and open the wrong fence. Toggling and tapping should always act on the fence the user actually sees.

In onBindViewHolder the adapter calls mSafeAreaSwitch.setChecked(fenceDetail.isValid()) while the listener from the holder's last bind is still attached. Rebinding a recycled holder therefore makes mFenceValidListener.onCheckedChanged report a toggle the user never made. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one further down. I could instead compare the value inside the listener, or check isPressed, but detaching is the standard pattern and keeps the callback tied to user action. The item click handler has a second bug: it captures the bind-time position, which goes stale when notifyItemRemoved shifts rows without rebinding them. The switch listener already reads indoor.getLayoutPosition() at event time, so I use that for the click too, for consistency. The comments need updating. Because setChecked can no longer call the listener, the note that setOnFenceValidListener must be set before the first bind now only needs it set before the user can toggle a switch.

Tests should bind a holder, then rebind it to a row with a different valid state, and check that the fence-valid callback does not fire. They should also remove an item and check that a click on a shifted row reports its new position. One edge case: getLayoutPosition can be NO_POSITION during a pending layout, and callers should probably tolerate that.